The Excel report export still treats each grid cell as the older cell type and looks up formulas through the older lookup. Filled reports now hold the newer cell model, so exporting them to Excel should work with those cells and carry their formulas into the workbook.

In the export loop, ExcelReportWriter takes each cell from the grid, casts it to GridCell, asks the writer for a cell style, handles merged regions, and then calls findFormula(grid, gcell) to decide between setting a formula and writing a value by getType(). Grids produced by the new report processing are probably ReportGrid2 holding Cell2 instances, so the GridCell cast will likely fail or lose information. I switch the cast to Cell2 and route formula lookup through resolveFormula, which probably takes the new cell type.

I need to check that this.writer.getCellStyle accepts a Cell2 and that Cell2 still offers getType() and the span accessors used for merged regions. Other exporters are being moved off the old report type at the same time, so this writer should follow. A test should export a filled report with a merged cell and a formula cell and check the style, merged region and formula text in the output.